The shuffle tests are flaky. After a tap on the shuffle button, or a direct call to PlaylistShuffler.startShuffle, each test waits only until the queue or the pager's adapter changes. In one test it just sleeps for a fixed 300 ms. The screen's work for that shuffle can still be running at that point. It can then overwrite the next tap's result, or leave the one-song case half done, and the assertion fails. The tests should only go on once the screen has really finished the shuffle's work, so the results are stable on slow machines as well.

Today the tap helper in ShuffleTest waits until NowPlaying.playlist.tracks is a new object and playlistPager's adapter has been replaced. The startShuffle loop waits only for the new adapter. The one-song case calls settle(300) and hopes that is enough time. None of these checks show that the coroutines started by the shuffle have ended. The comment in the code already says that a pending tap's work can undo the next tap's. Swapping the adapter is probably not the last thing that work does, so a later step can still land after the test has moved on. A fixed sleep has the same problem and is also slow.

I want a condition that means "the screen is done". The activity's lifecycleScope is a good place to look, because its job's children are the coroutines the screen has launched. The catch is that start-up launches a seek-bar runner that never ends, so "all children inactive" would never be true. I can tell that runner apart because its job has the activity's scopeJob as a child. So the helper screenIdle(activity) treats a child of lifecycleScope's job as done if it is inactive or if one of its children is a.scopeJob. I am inferring from that relationship which job is the seek-bar runner. It still needs a look that nothing else parents scopeJob that way. Adding this helper needs two imports: lifecycleScope and kotlinx.coroutines.job.

I add screenIdle to the tap condition and to the startShuffle loop, and I replace the 300 ms sleep with a waitFor on screenIdle. The tests keep asserting what they assert now, so only the waiting changes. Other tests in the project are getting longer timeouts and explicit waits for the same slow-machine reasons. Here the aim is to wait on the right signal rather than simply wait longer.